The two ward download methods in this activity take an argument called `parameters` right next to one called `parameter`. The names differ by one letter but mean different things. `parameter` is a key name. `parameters` is actually the ward value sent as the request's values and used to tag stored rows. The per-page string is called `values_url`, but it is not a URL.

This makes the paging code easy to misread and easy to break when editing. I want names that match what each value is, with download behaviour left exactly the same.

Two methods are involved. `get_Total_Count` builds a `GenericRequestModel` and passes its third argument, `parameters`, to `setValues`. It asks the server for the ward's record count and, once the user confirms in the dialog, starts `get_download_data` with that same argument. `get_download_data` builds the page string from that argument, the start row and the split end, joined with "$|$". It stores the result in `values_url` and sends it through `setValues`. When a page comes back with rows, it trims the same argument into `wardno1` to tag the inserted rows. If more rows remain, it calls itself again with that argument unchanged.

So `parameters` is the ward value throughout. It always ends up in the values slot of the request, never the parameter slot. With `parameter` one letter away, a reader can easily pass one where the other belongs. The comments already speak of "field values" and "$|$-separated values", and the code's names disagree with them. `values_url` is also misleading: nothing about the string is a URL, and it is the values for one page.

I'll rename the argument to `values` in both methods, matching the setter it feeds. I'll rename the local to `page_values` so it reads as the per-page form of `values`. I considered a more specific name such as a ward number. But `get_Total_Count` and `get_download_data` only forward whatever the caller gives them, so naming the argument after its role in the request is the more accurate claim. I'm deliberately not restructuring anything else. That includes the hardcoded applicant id and parameter string that `get_download_data` sets regardless of its own arguments. Those are separate concerns, and I want this to be a pure rename that is trivial to review.

Everything that reads the old names has to move together. That means the line that builds the page string, both `setValues` calls, both "code is::" debug prints, the first-page call inside the dialog's click handler, the recursive call for the next page, the `wardno1` assignment, and the comment about how rows are tagged. Both renamed arguments stay `final`, since the anonymous click handler and the Retrofit callback capture them. Before renaming, I still need to check that the class has no field or other variable already called `values` or `page_values`. A new local or parameter would shadow a field silently and compile without complaint. I should also search the rest of the class for any other reference to the old names.

Apart from a clash like that, there are no behavioural edge cases, because no expression changes except which identifier it reads. The page string is still built as the value, then the start row, then the split end, with the same separator. The recursion still adds the response count to the current count and 5000 to the split. The row tagging still trims the same string.

A test should pin down that nothing observable moves. For a given ward value, the first page request should carry "<ward>$|$1$|$5000". After a full page of 5000 rows, the next request should carry "<ward>$|$5001$|$10000". Stored rows should still be tagged with the trimmed ward value and the passed ward name. The total-count request should still send the ward value unchanged. Checking these captured request values before and after the rename is enough.